The menu always opens with the delivery menu, even when a restaurant also offers collection, and the customer has no way to switch. For restaurants with two services, the menu screen should offer a delivery/collection toggle with the current service marked. Choosing the other option should load that service's menu. Restaurants with only one service should not show the toggle at all. Customers who want to collect are currently stuck looking at delivery items and prices, so this matters.

Today `loadMenu` always asks `menuRepository.getMenu` for `ServiceTypeHint.PREFER_DELIVERY` and returns silently if that fails. It then sets `domainMenuData` and, once items arrive, `displayMenuData`. Nothing records which services the restaurant offers. Nothing tracks whether a toggle should appear, and there is no way to ask for another service. So I need `loadMenu` to take the service as a parameter and to expose toggle state alongside the menu.

I am modelling that state as three cases (Loading, Hidden, Shown) rather than a boolean. The screen must not flash a toggle before the menu is known. A failed load must also end in Hidden, not stay stuck in Loading. I set Loading before the launch, Hidden on failure, and derive the shown case from the loaded menu. The shown case carries the options, with the menu's own service selected. It also carries a callback that reloads the menu with the chosen service. The state field has an unclear name, `tordeVex`, which I keep as is. `canShowDeliveryTypeToggle` should agree with it. I still need to check how that method is derived today. The "same menu at the same place isn't reloaded" guard in `showMenu` probably must not block a service switch, because the callback goes through `loadMenu` directly.

The test should pin several things. For Pizza Palace, the shown options are delivery selected followed by collection unselected, and `canShowDeliveryTypeToggle` is true. Selecting collection with origin Menu leads to `domainMenuData` reporting `COLLECTION`. For Sakura Sushi, which only delivers, once the state leaves Loading the toggle cannot be shown. Because loading is asynchronous, the test polls with short delays inside `await`.